The three auth-data requests in TbAuthManager (the parity tool's auth list, the auth hint check and the robot auth list) subscribe only to success. If a request fails, whether from a network error or a parse problem, the error has nowhere to go, and RxJava treats it as unhandled. That can crash the app or leave an unexplained failure. These failures should be caught and logged with enough context to tell which call failed. Separately, a refresh of parity auth data can keep a pid from an earlier response. Each refresh should start from a clean state.

Right now getAPPTbToolAuthData, getAppAuthHintInfo and getTbRobotData each call subscribe with a single lambda, so only onNext is handled. When the Retrofit/Rx chain emits an error after RxSchedulers.io_main(), there is no onError consumer, and RxJava routes it to the global error handler as OnErrorNotImplementedException. Depending on how the app sets up RxJavaPlugins, that probably crashes, and I still need to check that setup. An ordinary request failure should not take down the process.

The smallest fix is to switch each call to the two-argument subscribe and log the throwable with Log.e under the "TbAuthManager" tag. Each message names the endpoint, getAPPAuthList, getAppAuthHintCheck or getTbAuthList, so a log line points to the right call. I am not installing a global RxJavaPlugins handler. That would hide errors everywhere and is a wider decision than this object should make. I am also leaving the success paths as they are, so the existing `return@subscribe` labels keep working inside the first lambda. On error nothing is reset and the old auth state stays in place. For a transient failure that seems better than clearing it. I need to make sure android.util.Log is imported.

While I'm in getAPPTbToolAuthData there is a second problem. The tb_list branch resets tbParityAuthCode to NO_AUTH and tbParityHasPid to false, but it never resets tbParityAuthPid. A stale pid from an earlier response can therefore outlive the reset. I'll clear it to an empty string alongside the other two fields.

Tests should cover three things. A failing Observable for each method is logged and does not throw. A tb_list response with no pid leaves tbParityAuthPid empty even when a pid was set before. Successful responses still fill in the fields as they do now.